The app has no way to see which people in the phone's address book already use it, and no easy way to invite the ones who don't. We want a contacts screen that asks for permission to read contacts and lists them, with existing users first and everyone else after. The user can check the others and send them an SMS that carries their personal invite code. This should help people find friends already on the app and grow it through invites. The new screen must open and be wired up like every other screen, without crashing on entry.

This component holds the app's dependency graph. It has one field per view model provider, except NoViewModel's, which is built inline in the view model map. It keeps a map from each activity or fragment class to an injector factory, and a map from each view model class to its provider, and the shared view model factory reads from that second map. The contacts activity, its fragment and its view model are new. Any of them left out of those maps will fail at runtime. Opening the fragment would fail at injection, or later when the view model factory cannot find a provider for the requested class.

The wiring each class needs follows from what it extends. The fragment extends BaseViewModelFragment, so its injector has to call BaseViewModelFragment_MembersInjector.injectMViewModelFactory with viewModelFactory(), the same as CoinRewardFragment and the other view-model fragments. The activity extends BaseActivity and only loads the fragment into android.R.id.content. It has nothing to inject, so its injector can be a no-op lambda. It still needs a factory in the map, because the base activity probably calls the Android injector and expects an entry for every class. Both entries go at the end of the injector map builder.

The view model's constructor takes a ContactRepository and an InviteApi. The component already builds contactRepositoryProvider, a DoubleCheck singleton over the contact API and the application, and the web view view model already shares it. It also already has provideInviteApiProvider. So I can create contactsViewModelProvider as a plain lambda that calls new ContactsViewModel(contactRepositoryProvider.get(), provideInviteApiProvider.get()), the same pattern upgradeViewModelProvider uses. I considered writing a separate factory class like the ones used for the web view, login and match view models. A one-line lambda is enough for two arguments, though, and it keeps the change in one place. I won't wrap it in DoubleCheck. View models should be new on each get, and the lifecycle ViewModelProvider handles the caching. I'll place the assignment just after contactRepositoryProvider is set, so the order reads naturally, even though the lambda reads the field lazily. Then the view model map gets a ContactsViewModel entry next to PluginFloatViewModel, cast to Provider like its neighbours.

One edge case: the repository is a singleton, so the contacts screen and the web view share one ContactRepository. Any state it holds is shared too, and that seems fine for a read-only lookup. The invite API provider is shared the same way, and the new view model only calls inviteCode on it. If the activity is later given injected fields, its no-op injector will need to be replaced.

Outside this component, a few things probably need a look. The activity has to be declared in the manifest, along with the READ_CONTACTS permission. The fragment_contacts, dialog_invite_contacts and item layouts need to exist, and so does the contacts_invite_sms string. If the project also keeps the Dagger modules or the ViewModel map keys in sync with this component, those need matching entries. Something also has to route to "/contacts/activity", so an entry point needs checking.

A test should pin down three things. The injector map resolves both new classes, and injecting the activity does not throw. After injection the fragment's mViewModelFactory is set, and it produces a ContactsViewModel. That view model is built from the singleton contact repository, so two view models share one repository instance but are distinct objects themselves.